A trending theme with an unparseable date, or one missing its photo count, mode or size, breaks the theme screens today. In the pager and in the theme grid, tapping such a theme throws rather than quietly doing nothing. A bad date throws and abandons the new-theme update for the whole list. Every theme should still list, and a tap on an incomplete theme should do nothing without affecting the others.

Both YL_MbitViewPagerActivity's PagerAdapter and YL_MbitTheme2Activity's ThemeAdapter unbox getPhotoNumber(), getVideoSize() and getZipSize() in the click handler. A null value throws there, so the preview never opens. The update that marks new themes calls AdLoader.dateFormat.parse on any non-empty date. A string that doesn't parse throws, and the loop over TrendingCache.themes stops partway. I can't simply default the missing numbers, because a preview with a made-up count or mode would be wrong. So the handler returns early when any of the three is null. For dates I switch to the ParsePosition overload, which returns null instead of throwing, and I skip those items the same way empty dates are already skipped. Wrapping the loop in a try/catch would still drop every item after the bad one. Both activities need the same edits.

The test uses a cached trending feed, selected by index 2. From the asserts, its second theme (row 1) probably lacks the sizes, and the feed probably also holds the odd date. Both adapters must still reach two items. A tap on row 1's thumbnail in the pager, and on row 1's click view in the grid, must start no activity. Row 0 in the grid must still open YL_MBitPreviewActivity.